The destroy path for range audio declares `kIdx` and `errorCode` at method scope with throwaway initial values, although they are only used inside the branch that finds the matching entry. The variables should be scoped and initialized where they are used, to make the code easier to read without changing behavior.

The destroy method walks `rangeAudioToIdxAndEventhandler` by iterator and compares keys by identity. On a match it clears the entry's `eventHandler`, reads `kRangeAudioIdx`, calls `destroyRangeAudioJni` with it, and removes the entry through the iterator. `kIdx` and `errorCode` are declared before the loop as -1 and 0, but nothing in the loop reads those defaults. They only suggest that an unmatched object leaves some meaningful state, and the comment says an unmatched or already destroyed object is ignored with no native call or log. I plan to declare both as locals inside the matching branch, where they are first assigned.

Other cleanups in this pass do similar work: redundant temporaries are dropped and declarations are folded into their first assignment. I am not reworking the loop into a map lookup. Keys are compared by identity, and removal during the walk has to stay on the iterator. Behavior must not change. The handler is still nulled before the native call, the entry is still removed, and a second destroy on the same object still finds nothing. Anything after the removal that reads `errorCode`, such as logging, probably sits inside the same branch and so still compiles. I should confirm that before moving the declarations.